In the audio player class, the buffering-update and audio-focus callbacks name their integer parameter just `i`. When reading the log output or the focus-handling branches, it is not obvious that one value is a buffering percentage and the other is an `AudioManager` focus-change code. This makes the focus logic, which has many branches, harder to review and easy to misread. The parameters should have names that say what they carry, and the log messages should read the same way. Playback, pausing, resuming and listener notifications must behave exactly as they do now.

Right now `onBufferingUpdate(MediaPlayer, int i)` logs "onBufferingUpdate percent=" followed by `i` and passes `i` to each `OnPlayerListener.onBufferingUpdate`. `onAudioFocusChange(int i)` logs `i` together with `isPlaying()`, then compares `i` against `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_NONE` and `AUDIOFOCUS_GAIN_TRANSIENT` to decide whether to pause, start, stop or abandon focus, recording `lastPlaying` along the way. Nothing is broken. The only issue is that `i` hides meaning. In the focus method especially, a reader has to know the interface signature to understand that each comparison is against a focus-change constant.

I will rename the parameters to `percent` and `focusChange`, which match what the values are, and update every use inside each method body. Java parameter names are not part of the override signature, so the `OnBufferingUpdateListener` and `OnAudioFocusChangeListener` implementations still match. No caller or other file needs to change. I am keeping the rename to these two methods and not touching the branch structure or log wording beyond the variable. Mixing logic edits into a naming change would make it harder to confirm that behaviour is preserved.

While going through the branches I notice that `AUDIOFOCUS_GAIN` is tested twice. The later branch, which would stop playback, can never be reached because the earlier one always matches first. Whether that later branch should exist is a behavioural question, and it deserves its own look separately. The rename does not make it better or worse. I must also replace every occurrence of `i` inside the focus method. A missed one would be a compile error rather than a silent change, because `i` would no longer exist in that scope.

Behaviour stays the same, so a test should confirm that. A buffering callback with some percentage should reach every registered listener with the same value. For focus handling, a transient loss while playing should pause and set `lastPlaying`. A later gain should resume only when `lastPlaying` is true. A permanent loss should pause and abandon the focus request. These outcomes should be the same before and after the rename.